Several formatting helpers in the date utility class store a freshly formatted string in a local variable named timestampString and then immediately return it. The same redundant pattern appears in the other date, bitmap-cache and image-loader helpers. Static analysis flags every one of these, and the noise hides real warnings. The methods should return their results directly, with exactly the same output as today: no change to format patterns, time sources or behaviour. This is a pure readability and lint cleanup.

In this class, currentTimestamp, formatShortDateTime, formatTime, formatFullDateTime, todayDate, todayDotted and the method that formats a fallback Date d all follow one shape. Each builds a SimpleDateFormat, formats either System.currentTimeMillis(), new Date(timestamp) or d into a local timestampString, and returns that local. The local adds nothing. It is never reused, logged or checked, so the methods carry a redundant-local-variable warning and a line of noise each.

I'll return the formatter.format(...) expression directly in each method. The format patterns stay exactly as they are, including the hyphenated "yyyy-MM-dd HH-mm-ss" in currentTimestamp and its comment. The argument passed to format also stays the same in every method. Formatting a long versus a Date keeps working as before because the call expression itself is untouched. I'm deliberately not merging these into a shared helper or caching formatters. SimpleDateFormat isn't thread-safe, and a static shared instance would change concurrency behaviour, which a lint cleanup shouldn't do. The @SuppressLint annotations stay. The instance methods currentMinute and currentDay are outside this cleanup and need a separate look.

The same pattern gets the same treatment elsewhere. In MyDateTime.times I'll also drop the needless boxing through new Long. The bitmapSize overrides in BitmapCache and the scaling helpers in MyUniversalImageLoaderUtil will return their expressions directly. There are no edge cases beyond preserving evaluation order, which a direct return keeps. A test worth pinning down formats a fixed timestamp through formatShortDateTime, formatTime and formatFullDateTime in a fixed time zone and asserts the exact strings, so any accidental pattern change shows up.